The vault code refers to a document-file wrapper type through several different packages (docfile, storage, document), so callers of StorageUtils.resolveDocumentFile do not agree on one type. Every caller should use the standard AndroidX DocumentFile instead, so the project compiles consistently against the type that resolver returns.

ExportVaultItemTask imports DocFile from a package named docfile and stores the result of StorageUtils.resolveDocumentFile(context, item.path, false) in a DocFile local. Other classes import a DocFile from storage or from document, which means the same resolver result is typed by up to three unrelated names. That mismatch is the problem. The resolver probably now returns androidx.documentfile.provider.DocumentFile, and these stale imports no longer line up with it. I switch the import and the local's type to DocumentFile. I do not add an adapter type, because the rest of the code only relies on ordinary DocumentFile calls such as getUri, getName, exists and createFile.

The same swap is needed in CloudUploadFragment, BitmapLoader, PlayVideoFragment, VaultThumbnailFragment and PhotoViewerFragment. BitmapLoader.decodeVaultItemBitmap takes a DocumentFile parameter, and its stream wrapping moves to StorageUtils.XorInputStream. DriveHelper.uploadFile and StorageUtils.openRwFileDescriptor still need a look to confirm they accept DocumentFile. A check should pin down that the project builds and that export still resolves and reads the item's URI.